On the prompt page, the request type 21 query runs for any caller. It also ignores the user's secure-by restrictions, so its results can differ from what the report itself would allow. Run it only for users the application check accepts, filtered by their restrictions.

Today, when attr.requestType is 21, displayPrompt sets showDetail to 0 and turns on the first subtotal. It builds a fresh statement with getInitSql2 and adjusts it with changeForPrompt. It then runs the query so the one-page records land in the session. Nothing consults appSec, and the secure-by conditions are never applied to sqlstmt_d. The main report path probably does both, but that still needs a look.

I'll add the appSec(request, _library, _appName).equals("OK") test to the type 21 condition. When it fails, the session key stays null, as it is already reset just before the branch. Right after changeForPrompt I'll call CheckSecureBy on sqlstmt_d, so the prompt tweaks come first and the restrictions apply to the final statement. The same prompt branch exists in the other report servlets and needs the same edit. Tests should cover two cases: a user whose check does not return "OK" gets no session records, and a restricted user gets only their permitted rows.